The home module tab view declares its fragment manager and lifecycle owner as opaque `p` and `x` types. Nobody can tell what these are, and they don't match the AndroidX types used elsewhere. The view's field and `bind` signature should use the real `FragmentManager` and `LifecycleOwner` types so the code is readable and consistent.

Today `HomeModuleTabsView` stores a `p fragmentManager` field and overrides `bind(p, x)`. `bind` assigns the fragment manager and calls `setupTabHost()`. The class comment says setupTabHost does nothing unless tabs and tabController are set first. The names `p` and `x` are unclear. They are used in places where the surrounding code clearly means a FragmentManager and a lifecycle owner. `ModuleBinder.bind`, which this override implements, is being retyped to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. So this override has to move in step, or it stops compiling.

I'm only replacing the two imports, the field type and the parameter types. The body of `bind` stays the same. Subclasses such as `HomeModuleRssTabsView` override `bind`, so their signatures change the same way. The adapter's `notifyLifecycle` now passes the new types. Anything else that reads `fragmentManager` from this class, probably the tab host setup, still needs a look to confirm it accepts a `FragmentManager`. There is no behaviour change to test; a successful compile and the existing tab setup working are what matter.